The notifier's LoginSuccessInfo and LogInfo classes do not reliably build: only the first property initializer treats the incoming data as a Bundle, and the rest assume the compiler carries that over. Every field should read from the Bundle in a way that compiles and stays correct on its own.

Each class takes `data: Any`. The first initializer casts it with `(data as Bundle)`. The later ones, `prideraSN`, `prideraToken`, `tag` and `message`, call `data.getString(...)` directly and depend on a smart cast from a separate property initializer. That is fragile: depending on the compiler, `getString` on `Any` can fail to resolve. I'll give every initializer its own explicit `(data as Bundle)` cast. Changing the constructor parameter type to `Bundle` would be tidier, but that changes the public constructor, so every caller would need checking first.

Behaviour stays the same. A non-Bundle argument still throws ClassCastException at the first field. Missing keys still give "" for SN and token and null for tag and message. A test should build both classes from a Bundle with and without the keys and check those values. Separately, `getPrideraSN()` becomes the abstract property `prideraSN`, so implementers and Kotlin callers need updating. Java callers probably still see the `getPrideraSN()` getter, but that needs a look.